The memo history version list only shows revisions from the server. Versions of a memo kept on the device, which the list should show next to them, cannot be saved or read, because the app's local database does not know about them. Reading them by memo, exporting a memo's kept versions to a text file for support, and clearing them all need that storage to exist. Without it, any attempt to use it fails at runtime. Existing users' memos and stored files must keep working after they upgrade.

Today the ObjectBox model in MyObjectBox only knows two entities. getModel builds Memo and StoreFile, lastEntityId is 2 with StoreFile's uid, and the store builder registers only Memo_ and StoreFile_. The new history store calls boxFor(HistoryDraft.class) and queries HistoryDraft_.slug, deprecated and createTime. Nothing in the model describes that class, so opening a box for it would probably throw. The Kotlin class and its HistoryDraft_ meta class have to match an entity that the model actually builds.

I am adding a buildEntityHistoryDraft step that mirrors the existing per-entity builders. It uses entity id 10 and property ids 1 to 5, in the same order as HistoryDraft_: id, slug, content, createTime and deprecated. These uids were not in the tree, so I pick them at random. id carries the ID flag. createTime and deprecated get NOT_NULL because they are primitive on the Kotlin side. slug and content stay plain nullable strings. The entity gets no flags, because the class has no no-arg constructor and ObjectBox therefore has to use the all-properties constructor. getModel calls the new builder after StoreFile. lastEntityId moves to 10 with the new entity's uid, so it again names the highest entity id. lastIndexId and lastRelationId stay as they are, since the new entity adds no index or relation. I could index slug, because every query filters on it. I am leaving that out to keep the model change small. The number of kept versions per memo is probably modest.

The builder() method also has to register HistoryDraft_.__INSTANCE. I use the fully qualified name there so the imports do not need to change. The main edge case is upgrading: devices already have a database created from the two-entity model. The model change only adds an entity with new uids, so ObjectBox should extend the schema and leave Memo and StoreFile data alone. That is worth confirming.

A test should open a store from getModel and put a few drafts for one slug. It should check that the query for non-deprecated drafts, newest first, returns the right rows. It should also check that removeAll empties only this box. A second check should open an existing database built with the old model and confirm that memos survive.